Two bugs in the data directory node need fixing. Folders with children are treated as leaves and empty ones as expandable, so the tree shows them backwards. Re-linking to a file that is already linked mishandles the stored target modification time, which should be checked against the linked file.

In isLeaf, getChildArray returns null when there are no children, but the method returns false for null and true otherwise. That inverts the tree's notion of leaves, and the comment above it states the same backwards logic. I flip both return values and fix the comment so a node with no children is a leaf. A test should check that a node with no children reports isLeaf true and that one with a child reports false.

In the link code, org_mod is read with FileUtils.getLastModified(propertyKey), but the file being linked is the normalized path. I switch it to normalized. The "already linked to the same file" branch also requires current_mod != -1, yet inside it there is a current_mod == -1 case that writes TargetLastModified. That case can never be reached. Dropping that condition lets a link with no stored time pick one up. Whatever the else branch does when a time is already stored still needs a look.